In MainMenu, the menu handler goes through misleading names. The quiz screen lives in a field called questionStore. "Add question" opens a class named ThemeDownloader, and the theme manager entry shows ReturnScreen. These names don't say what the screens do, which makes the navigation hard to follow and easy to break. Rename them so the code reads correctly, and keep the behaviour the same.

Right now the MainMenu switch sends the quiz and exam entries to controller.questionStore, which is really a QuizCanvas. The add-question entry calls ThemeDownloader.getInstance().start(this, 0, "", ""), and the theme manager entry sets ReturnScreen as current. Nothing is functionally wrong. The problem is the names: none of them matches what the screen does. The rename goes across the project, not just this file. In TeacherController the fields become questionEditor, quizCanvas, themeListScreen, themeManagerScreen and themeSyncClient. ThemeSyncClient, OptionsForm and probably other callers have to switch to the new class and field names in the same pass, or the build breaks.

I'm doing a pure rename, not restructuring the navigation, so the risk stays low. The arguments, the mode selection (2 for exam, 1 otherwise) and the checkTheme calls stay exactly as they are. There's nothing new to test. It should be enough that the project compiles and that each menu entry still opens the same screen it did before.